The countdown on the voucher order payment screen breaks once 30 minutes have passed since the order was added. Minutes go negative, and after an hour the timer starts counting down again. Once the window has expired, the countdown should stay at 0:00.

Right now `l` is the time in milliseconds since `ordorCoupon.AddedTime`. `minute` is computed as 29 minus `l % (3600 * 1000)` in whole minutes, and `second` as 59 minus the seconds within the current minute. Between 30 and 60 minutes elapsed, `minute` becomes negative. After an hour the modulo wraps around, so the timer shows a fresh 29:xx countdown on an order whose payment window has already closed. The hour modulo has no purpose in a 30-minute window.

I'll clamp `l` to one millisecond short of 30 minutes whenever it is 30 minutes or more, and drop the hour modulo from the minute formula. At the clamped value, `minute` works out to 0 and `second` to 0, so `second` keeps its existing formula and both still land on 0:00. That is better than special-casing the output values. Tests should check these cases:
- 5 min 20 s elapsed gives 24:39.
- Exactly 30 minutes gives 0:00.
- Something like 65 minutes also gives 0:00 rather than a restarted countdown.